Once the application's dependency component is built, it stays for the life of the process. After a runtime permission changes, for example when the user grants media or notification access, objects that depend on that permission state are stale until the app restarts. The application should be able to discard its component so the next request builds a fresh one.

Right now `GeckoApplicationBase` holds `componentHolder` as a final field. It is initialised inline with an `ApplicationComponentManager` whose supplier builds `DaggerGeckoComponent` from an `ApplicationContextModule` wrapping the application. The manager probably caches the component after the first `get`, and the field is final, so nothing can ever replace the component. Whatever was resolved at build time survives a permission grant. That likely includes things bound to the permission state the onboarding screens ask for.

I'll move the construction into a private factory method, make the field non-final, and add a public final method that reassigns the field to a fresh manager. Reusing the same factory keeps the initial holder and a rebuilt one identical. `getComponentHolder` still returns the field, so callers that ask again get the new holder. Anything that cached the old holder or already-injected instances keeps the old objects, and those call sites still need a look. The `injected` flag is untouched, so members are not re-injected. Callers, probably the permission result paths, have to invoke the refresh. A test should check that after a refresh `getComponentHolder` returns a different holder and yields a newly built component.